When the camera cutout overlay view is created without XML attributes, for example programmatically, it crashes: its overlay type is never set, so the binding reads an uninitialized value. The view should work without attributes and fall back to the document overlay.

Right now `overlayType` is a `lateinit var`, and `init(attrs)` calls `readPictureType(attrs)` before the binding uses it. The comment already admits the type is assigned only when attrs is non-null. So any constructor path that passes a null `AttributeSet` leaves the property uninitialized. The first read then throws an `UninitializedPropertyAccessException`. That is a crash for anyone building the view in code rather than inflating it from a layout.

I'd rather give the property a real default than add a null branch in `init` or an `isInitialized` check at every read site. Initializing it to `OverlayType.Document` means a null attrs simply keeps that value. A non-null attrs still overrides it through `readPictureType`. I'll update the comment so it describes the fallback instead of warning about the gap.

`readMarginAttributes(attrs)` receives the same possibly-null attrs. It probably copes with null already, but I should confirm that. A test should construct the view with null attrs and assert it doesn't throw and renders the document overlay. A second test should check that an explicit attribute still selects the other type.